ActionHandler2 still implements the unclearly named two-argument callback interface m71 with method f and returns gd4.a. Related composable lambdas are moving to Kotlin's standard function types. This one should follow, so that callers expecting a standard two-argument function can use it directly.

ActionHandler2 stores a variant, a resolver, a request and other captured values. Its f(composerObject, changed) method renders them through DataScreenUtils.renderValues. It returns gd4.a as its unit value, and the type is only exposed through m71. StepAction, GroupTableLambda, ComposeSwitchLambda and TextFieldContent are being moved to kotlin.jvm.functions.Function2 with invoke, and their unit becomes kotlin.Unit.INSTANCE. This class should match them, so anything that receives it as a Function2 works the same for all of them.

The plan is to implement Function2, rename f to invoke with the same two Object parameters, and replace gd4.a with Unit.INSTANCE. I'm keeping the switch bodies as they are: the ignored changed argument and the fixed gc2.O(513) stay. An adapter wrapping m71 is the other option the code suggests, but it would leave two parallel types. Call sites that invoke f or cast to m71 still need a look. A test should check that invoke returns Unit.INSTANCE for both variants.